The account presenter's login and real-name callback code uses local variable names with stray numeric suffixes, such as a disposable named with a trailing "1" and a cached user info copy named the same way. These suffixes mean nothing and suggest a second variable that doesn't exist. That makes the code harder to read and review. Rename them to plain descriptive names without changing any behavior.

In the login method, the FusionWork job is assigned to a local called disposable1 and then added to getWorkContainer(). In the real-name success branch, the result of getCacheUserInfo() goes into cacheUserInfo1, which gets the real-name status and age set on it before being passed to super.dispatchLoginSuccess. Neither scope seems to have an unsuffixed variable that the "1" would distinguish from, so the suffix is noise. I'll rename them to disposable and cacheUserInfo.

The main risk is shadowing or a clash. The real-name code sits inside a callback lambda, and Java doesn't let a lambda local reuse the name of an enclosing local. So I need to check that no enclosing method already declares a cacheUserInfo or disposable local. A field with that name would only be shadowed, which is legal, but I should still check what any such field means. The compiler will catch an illegal clash. Nothing else needs to change because these are method locals. Behavior stays identical, so existing login and real-name tests passing is enough; no new test is needed.